In ZalnovelRepository, the code that saves location triggers and then restarts geofencing calls the manager through its fully qualified package name, unlike every other dependency in the class. Make it read consistently with the rest of the file, with no change in behavior.

After saving each Trigger from getLocationTriggers, the repository restarts geofencing with the fully qualified name geofence.GeofenceManager.getInstance(context).restart(). All the other collaborators, such as CalendarUtils, DatabaseHelper and the request classes, come in through ordinary imports at the top of the file. This is the only place the package is spelled out inline, so it looks like a leftover and makes the import list an incomplete picture of what the class depends on. I'm importing GeofenceManager next to the other database and app imports and using the simple name at the call site.

The alternative is to leave it alone, since it compiles either way. I'd still rather keep one style across the file. One thing to confirm: no other GeofenceManager is imported into this file, or the simple name would become ambiguous. Runtime behavior is identical, so the only real check is that the file compiles. If existing tests exercise the trigger-saving path, they should still expect restart() to be called once after all triggers are saved.